Several activities carry throwaway locals that add nothing. There is an unused `id1` after building the detail layout, and single-use variables such as `tag`, `srcPath` and `str` are only passed straight on. This noise makes the code harder to read and draws lint warnings. Remove it without changing behaviour.

In DetailPages, after `buildLayout()`, the code reads `dynamicDetail.getData().getId()` into `id1` and never uses it. In the two branches that send a logged-out user to `Login`, it stores "2" in a local `tag` only so it can pass it to `putExtra("Tag", tag)`. Neither local adds meaning. The fix is to delete the unused read and inline the literal, so the intent still carries "Tag" = "2". I keep the literal inline rather than pulling it into a shared constant, because that would reach into `Login`'s contract, which is outside this tidy-up.

The same pattern shows up elsewhere and gets the same treatment. Dynamics_events puts `dtgzList.getId()` into the bundle directly. PublishShopActivity and SettingActivity pass `path` straight to `transferManager.upload`. SettingActivity replaces the phone digits with "****" inline. I am not fixing the cosPath collision or the short-phone exception noted in the comments. No test is needed beyond checking that the login redirect still receives "Tag" = "2".